The forwarding map entry's standard equality check relies on a project-local `ObjectUtil` helper instead of the Guava null-safe equality utility that the rest of this Guava-based class hierarchy uses. The class should compare keys and values through Guava so it stops depending on that local helper.

Right now `standardEquals` checks whether the argument is a `Map.Entry`. If it is, it compares key to key and value to value with `ObjectUtil.equal`; otherwise it returns false. The class already extends `com.google.common.collect.ForwardingObject`, so Guava is on the classpath. `com.google.common.base.Objects.equal` gives the same null-tolerant comparison without the extra helper. I'm importing it as `Objects` rather than writing the fully qualified name, which keeps the call short. The file doesn't import `java.util.Objects`, so the short name doesn't clash here.

The behaviour has to stay the same. Two null keys should count as equal, a null paired with a non-null should not, and a non-entry argument should still return false. That assumes `ObjectUtil.equal` was null-safe in the same way, which I probably need to confirm. Other files that use `ObjectUtil` are likely being switched as well, so I should check whether the helper ends up unused. A test should compare entries with null keys and values, entries with mismatched values, and a non-entry argument.